Several Robolectric test classes lean on helpers that live inside the waybill list test: the row-view layout helper and the dialog-confirm helper. A list test should not double as a utility library for other screens. The goal is for these tests to get their shared row and dialog helpers from one common place, so each test class owns only its own checks.

Right now the add-car-dynamic test calls WaybillListTest.rowView three times. One call reaches the edit button on the third dynamic row of the order detail list. The other two calls pick an abnormal-issue choice and then its first label in the business recycler. rowView measures the list to 720 by 4000, lays it out and returns the itemView for the position. The order detail test uses the same helper, and it also uses WaybillListTest.confirm to accept the ActionDialog. WaybillListTest is losing these helpers, along with its startAs launcher boilerplate and search, and they are moving to DispatchListTest as row, confirmDialog and startMain. So every caller must move with them, or it will no longer compile.

In this class the change is only a rename of the call site, to DispatchListTest.row with the same list and position arguments. Behaviour should not change, provided the new helper still does the same measure and layout before findViewHolderForAdapterPosition. I should check that, because without layout the view holder would be null. The existing assertions are the test. The title text, the location text, the "请选择异常问题" toast and the finish wait should all still pass unchanged.